The scan test in EventDispatchTaskTest, and the one in ActionRunnableTest that clears devices and scans again, can be disturbed by the home screen's own HTTP server. That server answers on loopback addresses too, so a scan may find extra devices or the wrong reply. These tests need to see only their own fake servers.

In scanSavesDevicesAndReportsABadReply, I set replies on a fake server for "/device" and "/bad/device" and then run a scan through a Screen and a session object. The scan probes loopback addresses. The home screen also starts its own server through ServerManager, and that server would answer on every loopback address. So the scan can pick up responses that did not come from the test's fake server, and the saved devices and the bad-reply report stop matching what the test expects. clearsTheDevicesAndScansAgain in ActionRunnableTest has the same exposure.

The smallest fix is to call ServerManager.instance.stop() inside each affected test, before the scan runs. I could instead stop the server in a shared setup, but only these scanning tests care, and stopping it per test keeps the intent next to the code that needs it. I leave a short comment at each call saying why. I still need to check whether stop() is safe to call when the server never started, and whether later tests expect the server to be running. scanSavesDevicesAndReportsABadReply should still assert that only the fake server's device is saved and that the bad reply is reported.